Searching the places list misbehaves in a few ways. A typed keyword with spaces, ampersands or non-ASCII letters goes into the Places request URL raw, so the search breaks or returns the wrong results. When a request throws, the screen can show stale results from an earlier search instead of treating it as a failure. The search text passed in from the previous screen keeps its leading and trailing spaces. The back animation also does not play as intended. Searches should work with any keyword, and failures should look like failures.

Right now the keyword search in ListOfPlaces builds its nearby-search URL by concatenating Place_edit_text straight after "&keyword=". That happens in both branches: the rank-by-distance one and the 10000 m radius one that runs after a ZERO_RESULTS reply. Anything the user types that is not URL-safe corrupts the query string. An "&" starts a new parameter. A space or an accented letter depends on how the request layer copes. The clean fix is to pass the keyword through URLEncoder with UTF-8 at the point of concatenation. Encoding the whole URL would mangle the separators, and stripping characters would change what the user asked for. The encode call can throw a checked exception, but it sits inside the existing catch-all, so nothing else has to change there.

The catch blocks in both fetch methods are empty, so googlePlacesData keeps whatever it held before. That is the previous response, or null if nothing succeeded yet, and the javadoc says so. A failed request can therefore re-present old results as if they were fresh. As I understand Http.read, it returns an empty string when a request fails. So I will set googlePlacesData to "" in the catch, which gives callers one failure shape in place of three. I will update the javadoc to match. Whatever parses the result afterwards probably already copes with an empty string, since Http.read can return one, but that handling still needs a look.

There are two smaller bugs in the same file. In the bundle handling, txt.trim() discards its result, so Edit_search gets the untrimmed text. The result needs to be assigned back to txt. In onBackPressed, overridePendingTransition runs before finish(). It belongs after finish() so that the transition applies to the close that finish() starts.

The same patterns show up elsewhere, so I will change them together. ListOfPlacesFood builds its keyword URLs from Place_name in the same unencoded way. Its comment describes the old return-previous-data behaviour, and the comment's wording needs to match the "" convention. Pics_Grid's close handlers have the same transition ordering. While I am there, its error paths should dismiss the progress dialog before finishing. Its async photo callback should also ignore failed fetches and recycled holders.

Tests should pin down a few things. A keyword containing spaces and "&" appears percent-encoded in the request URL, in both the first call and the widened-radius call after zero_results. A throwing read yields "" and not stale data or null. The edit field receives trimmed text from the "editname" extra. Leaving the screen closes it with the intended transition.